When building a problem or answer-sheet PDF fails partway (an image can't be fetched, the PDF library throws, and so on), the method exits with the exception but leaves the output stream it opened for the file still open. Repeated failures leak file handles and can leave a half-written file locked or never flushed. The stream should always be released when the method finishes, whether it succeeds or fails. The page count returned on success, the layout and the header and page decorations must stay exactly as they are now.

Right now the method opens `out`, throwing "Cannot open " + name if that fails. It then builds an A4 `Document` with a `PdfWriter` and a `PDF_Problem_Factory`. It registers a page event that draws the split line, chapter and page number from page two onward. It writes the header, fills a `ColumnText` with one two-column `PdfPTable` row per item, and lays that text out in left and right columns until everything fits or a row proves too tall. Finally it reads `writer.getPageNumber()`, calls `document.close()` and returns the page count. Nothing in this method ever closes `out` itself.

On the success path that is probably fine: iText's `document.close()` normally closes the writer and the underlying stream. The trouble is every other path. `PdfWriter.getInstance` can throw. So can `createHeader` or `createAnswerHeader`. The image cells from `getProblemImageCell` and `getAnswerImageCell` fetch remote images from `InitSet.host(...)` URLs and can fail on I/O. `column.go()` can also throw. In any of those cases control leaves before `document.close()` runs, and `out` stays open. That is a leaked file descriptor and a partially written file that nobody flushes or releases.

My fix is to wrap everything after the stream is obtained in a try whose finally closes `out`. Try-with-resources is the obvious alternative, but `out` is set up before this block, alongside its null check and the "Cannot open" throw. Reshaping that acquisition just to fit a resource declaration is more churn than this needs. Using an existing variable in a try-with-resources header also needs a newer language level than this project may target. A plain finally keeps the acquisition untouched and still gives a guaranteed close. I am deliberately not also calling `document.close()` in the finally. On a document that failed mid-way, or was never opened, that call can itself throw and hide the original exception. Releasing the raw stream is the part that matters.

On the success path, `out` gets closed twice: once by iText inside `document.close()`, then again by the finally. For file streams a second close is a no-op. Still, I should check what concrete type `out` is, in case a wrapper complains. The `return pages` inside the try is evaluated before the finally runs, so the returned count is unchanged. If `out.close()` itself throws, it would replace the return or the original exception. I accept that as an edge case, since a failing close on a freshly written file is worth surfacing. The early `break` for a problem too tall for a column still falls through to `document.close()` and the return as before, so that branch keeps its behaviour. It just also gets the extra close.

No callers should need changes. The signature, the thrown exceptions and the returned value all stay the same. The page-event helper's captured `factory` and `subject` must remain effectively final inside the try, and they do. Moving the body into a block is mechanical re-indentation with no change in logic.

A test should pin down two things. First, with a stubbed stream that records `close()` and a factory or image fetch forced to throw, the exception propagates and the stream reports closed. Second, on a normal run with a few items, the stream is closed and the returned page count matches what the method produced before. A case that hits the too-tall path, confirming it still returns a count and closes the stream, would round it out.